Several places still test a block entity or level with instanceof and then cast it by hand, including the end gateway check in the launched torch projectile. The goal is to switch these to pattern-matching instanceof so the type test and the typed variable stay together. Behaviour must not change.

At present, when the launched torch hits an end gateway block, it fetches the existing block entity at that position. It checks that the entity is a TheEndGatewayBlockEntity and that m_59940_ accepts this entity. It then calls m_155828_ with an explicit cast of blockEntity. The cast repeats the type check and could drift from it if one side is edited alone. Binding the match to a pattern variable, endGatewayBlockEntity, removes the cast. The condition logic stays exactly the same, including the short-circuit on m_59940_, and `teleporting = true` is still set whether or not the check passes.

The grenade round, insta-sapling and creeper chest goal have the same pattern and get the same treatment. The chest goal also loses its now-unused BlockEntity import. Nothing about behaviour moves, so no new test is needed. Ideally the existing behaviour still holds: a torch hitting a gateway teleports when allowed and is never treated as an impact.